The dispatch switch in Screen2$frame's apply0 routes each numeric method index to a static body on Screen2, but those bodies are called through numbered names like lambda2 through lambda67. Nobody reading the switch can tell which component each index sets up without opening every method and cross-checking. When a designer component is added, moved or removed, it is easy to wire the wrong index. I want every one of these calls to carry a name that says which component it initialises and whether it is the REPL or the normal path. Routing must not change at all.

Right now apply0 switches on the method index. A handful of cases call instance methods on $main, such as Screen2$Initialize, the various $Click handlers, AdMob_Banner1$AdLoaded and the two timer handlers, and case 17 calls $define and returns Values.empty. Every other case calls a static Screen2.lambdaN method, from lambda2 at index 16 up to lambda67 at index 101. The default case returns super.apply0(method). Index 102 falls through to the trailing return of Off_no_Panic$Timer.

The trouble is that lambdaN means nothing. From the surrounding event cases I can see that the bodies come in pairs per component. The first of each pair looks like the REPL-side initialiser and the second like the normal initialiser, and the event handler for that component usually follows right after. For example, 38 and 39 sit just before Boton_Introduccion$Click at 40, and 88 and 89 just before compartir$Click at 90. So I plan to name each static body after its component plus a ReplInitBody or InitBody suffix: cabeceraReplInitBody and cabeceraInitBody, boton1 through boton11, disposicionHorizontal2 through 8, onNoPanic and offNoPanic, and so on. The two odd ones out are lambda2 at 16, which I take to be the thunk that yields a null value and so call nullValueThunkBody, and lambda3 at 18, which probably sets the screen's own properties, so screenPropertiesInitBody. I should confirm both guesses against the method bodies before I commit to the names.

I could renumber or restructure the switch, or replace it with a table of references. The class depends on these exact integer indices matching whatever registers them, though, and I don't want to touch that contract. A pure rename keeps every index mapped to the same body. The cases that call $main, the default branch, and the fall-through at 102 all stay exactly as they are. For identifiers I use plain ASCII, so Botón becomes boton and the underscores in names like Cerrar_App and On_No_panic turn into camelCase. The $main event method names keep their accents because I'm not renaming those here.

The static methods themselves live on Screen2, so they have to carry these new names too, or this won't compile. I still need to look at how Screen2 declares them and whether anything else refers to lambdaN by name, for example reflection or other frames, and update those in step. I also have to keep each pair in the right order. Swapping a ReplInitBody with its InitBody would compile fine and quietly change behaviour, and that is the main risk here.

There are a few edge cases. Case 102 has an empty body and falls out of the switch into the final return. That is how it behaves today, and I leave it that way and don't fold it into the rename. Index 17 isn't a lambda, so it stays. Any index below 16 or above 102 still hits default, and I'm not changing any of those bounds.

For tests, the useful thing to pin down is that apply0 with each index from 16 to 102 calls the same underlying body as before. A table-driven check that the static call for each index ends up in the expected component's initialiser would do it. A spot check that the REPL variant and the normal variant are not swapped for at least a few components would back that up. I'd also check that an out-of-range index still goes to super.apply0.